The text-ad dialog launches the in-app web view by passing the theme and the ad URL as intent extras under hand-typed string keys. Those keys have to match, character for character, what the web activity reads, and nothing checks that today: a typo on either side silently drops the theme or the URL. The dialog also has some small untidiness: a one-use temporary, a URL variable declared long before it is used, and an oddly named exception variable. I want the dialog to keep opening the same page with the same theme, but be easier to read and less fragile.

Right now the constructor builds `intentWebView` for `PRWebActivity` and puts the theme under the literal key "theme". It falls back to `R.style.PRWebActivity` when `theme` is -1. The click handler later puts the ad link under the literal "url" on that same reused intent. The receiving activity must read exactly those strings. That coupling is invisible, so I want both sides to use one shared definition of each key. The natural owner is `PRWebActivity`, as `INTENT_THEME` and `INTENT_URL`. If they are not already declared there, they need adding. Their values must stay "theme" and "url", unless every reader in `PRWebActivity` moves to the constants at the same time. Otherwise the extras arrive under keys nobody reads. I still need to check for other callers that launch `PRWebActivity` with literals and switch them too.

The remaining edits change no behaviour. In `show`, the counter read from `selectSystem(3000L)` goes straight into `Long.parseLong`, with no separate `val`. The parse can still throw on a bad stored value, exactly as it does now. In the background request, `URL url = null` is declared well before the version and days parameters are appended. I declare it only where `new URL(requestURL)` is built, since nothing reads it earlier. The `JSONException` handler's `e1` becomes `e`, and its body stays as it is. This matches the same kind of tidy-up in `PRTutorialView`.

A test should pin down behaviour across the click path. Clicking the ad must start `PRWebActivity` with the theme extra, which is the default style when -1 was passed. It must also carry the clicked URL, and the activity must read both back under the same keys. The counter should still rise by one on each `show`.